Someone reports that the friend-info screen's binding wires some fields to the wrong views: the remark field, the avatar and gender images, and the mute switch. They ask for these fields to point at different views, so code using the binding touches the views they intend.

In the constructor, fields are set from positional parameters. Today remarkText takes tvRemark, avatarImage takes imageAvatar, genderImage takes imageGender, and muteCheck takes checkMute. The comment above already warns that a shifted argument still compiles and quietly puts a different view in a field. The request is to point remarkText at tvNumber, swap the two image fields, and point muteCheck at checkTop. I am uneasy about this. The current pairings match by name, and the new ones do not.

The muteCheck change worries me most. topCheck is also set from checkTop, so both fields would hold the same switch, and nothing would reach checkMute through its field. Any mute listener would then fire on the top toggle. Before I go ahead, I need to check the layout and the activity that uses these fields, to see whether the views really are crossed. A test should pin down, for each field, which view it holds, and check that muteCheck and topCheck are different switches. If that test shows the current names are right, I should leave the code as it is.